Posting a review in the friends circle goes through its own API singleton, while the app's other network calls are being brought together under the shared Lorvario API. The review post should go through that shared API too, so there is one client to maintain and the friends-circle call does not drift from the rest.

Right now the review task in FriendFragment calls FriendsCircleApi.getInstance().postReview with userId, lastId, params[0], the reviewId (or null when it is 0), and params[1] through params[3]. It then parses the result and checks for a non-empty "msgInfoFrReview". Other screens are moving to LorvarioApi one by one. Stock quotes now go through getStockRunByCodes, and square follow and inform calls are being renamed. This fragment is one of the remaining callers of the old class.

I swap the import and call LorvarioApi.getInstance().addFriendsReview with the same seven arguments in the same order, keeping the null-when-zero handling of reviewId. The response parsing stays as it is. That assumes addFriendsReview sends the same request and returns the same JSON as postReview did. I still need to confirm that on the LorvarioApi side, and check whether FriendsCircleApi has any other callers. A test should check that the request parameters match, including a null reviewId when it is 0, and that "msgInfoFrReview" is still parsed.